The circle details screen no longer compiles since the project's classes moved into new packages. Application, config, bean, toast, custom view and dialog classes now live under the new com.galvivan packages, and circle and image-loading classes sit in different packages too. The user id is now a long, not an int. The record-audio screen now expects its "circle" extra as a group record, not a circle object. The screen should build again against the reorganised code, and tapping record from a circle should still open the recorder with that circle's id and name.

Right now the activity imports AppApplication, CircleInfo, PageInfo, ImageLoader, AppConfig, NetworkHelper, ToastUtil and the custom views and dialogs from package paths that no longer match where those classes live. It also uses LoginActivity and RecordAudioActivity without importing them, which only worked while they shared a package with this activity. I will point each import at its new home: application, bean, util, entity, customview and customview.dialog under com.galvivan, the toast helper under com.galvivan.library.util, and models, data and utils under com.melrorio.galvivan. I will import both activities from com.galvivan.activities. The sibling circle and album screens are getting the same treatment, so the mapping should match across them.

The userId field is an int. Since getUserId is probably now a long, as the album details screen's switch to a long currentUserId suggests, I will widen the field rather than cast and risk truncation. Where the recorder is launched, the activity currently puts the CircleInfo itself under "circle". The recorder now probably reads a GroupInfo from that key. So I will build a GroupInfo from circle.getId() and circle.getName() and pass that under the same key. I won't change the recorder to accept CircleInfo again, because that would tie it back to the circle model. I still need to check that the types of getId and setGroupId agree, and that GroupInfo can be put into an Intent extra. I will also drop private from listView so code elsewhere in the package, such as a test or helper, can reach it. The sibling screens loosen their request-code fields in the same way.

A test should start this activity with a known circle, trigger the record action, and assert two things. First, the started intent targets RecordAudioActivity. Second, its "circle" extra is a GroupInfo whose id and name equal the circle's. A compile check across the moved packages covers the rest.